The offline morning fallback script builds its GeneratedScript using old field names: summary, emotion, provider, missingContext and materialSummary. The script and segment fields now have unified names. The offline fallback has to use those names so it still compiles and fills in the same metadata as the other content providers.

OfflineMorningContentProvider returns a fixed three-segment GeneratedScript when cloud generation fails. It sets summary to a short note and gives each segment an emotion of "calm". It also sets provider to "offline_template", missingContext to a one-item list and materialSummary to a label that marks the script as an offline one. The script model is being aligned on one vocabulary. The mock, DeepSeek and dream providers already set parseMethod, warnings and contextSummary. The local dream scripts use parseMethod and contextSummary, and the cloud dream path uses deliveryNote. This file still uses the old names, so it will not compile against the renamed data classes.

I map each field to its new name and keep every value the same. The note goes to deliveryNote, each segment's emotion goes to tone, provider goes to parseMethod, missingContext goes to warnings and materialSummary goes to contextSummary. The pause lengths and texts do not change. I still need to check that GeneratedScriptSegment really names that parameter tone. A test should check that the fallback keeps parseMethod "offline_template", three segments and the offline contextSummary string.